The time-slot button in the new-request date row launches the time slot picker with the request code 1259 written as a literal. The activity that handles the result keeps its own constant for the same value. If either number changes without the other, the chosen time slot is silently dropped. The launch site and the result handler should share a single definition.

Right now btnSelectTime's click listener calls startActivityForResult on fragmentActivity with a hard-coded 1259. NewRequestActivity declares REQUEST_TIME_SLOT = 1259, but the field is package-private. Its package is ru.velrefen.app.screens.requests.new_request, and this view holder lives in a different package, so it cannot reach the constant. The only thing linking the two is the comment. The fix is to make REQUEST_TIME_SLOT public and reference it as NewRequestActivity.REQUEST_TIME_SLOT, which calls for a new import. The comment then just says the result comes back under that constant.

I considered moving the code into TimeSlotPickerActivity or a shared constants holder. That would be a bigger shuffle, and the handler already owns the constant. The value stays 1259, so runtime behaviour doesn't change. The extra keys stay literal strings for now, and the slot list extra is still null when datesTimeSlot is null. I should probably check that fragmentActivity is always a NewRequestActivity here, because the shared constant only matters if that activity's onActivityResult receives the result. A test should confirm that picking a slot still reaches the handler under REQUEST_TIME_SLOT.